The chat screens now use this helper class in place of the old IM manager, but its public methods carry different names from the ones those screens call: `destroy`, `closeDb`, `getVoiceDuration` and `downloadVoice`, along with the send, record and query methods. As a result the callers no longer build. Outgoing messages also have a problem. The sender is stamped with the app's current user id, not the VoIP account the IM layer uses, so peers and the local store see the wrong sender. The helper's API should match what callers expect, and messages should record the VoIP account as the sender.

Today this helper exposes names like `unregisterListener`, `stopVoicePlayback`, `playVoiceMessage`, `getVoiceDuration2`, `startVoiceRecording2`, `stopVoiceRecording3`, `cancelVoiceRecording3`, `sendCustomMessage`, `sendImageToPeer`, `sendVoiceToPeer`, `sendPeerMessage`, `saveMessage` and `requestPage`. The chat base fragment now builds a `FileDownloadHelper` and calls `destroy()`, the static `closeDb()`, `getVoiceDuration(...)` and `downloadVoice(...)`. None of those names exist here, so the fragment and probably other callers fail to compile. The main job is to bring the helper's names in line with that caller-facing vocabulary. The new names become `destroy`, `closeDb`, `getVoiceDuration`, `downloadVoice`, `startRecord`/`stopRecord`/`cancelRecord`, `sendObject`, `sendGroupImage`, `sendGroupVoice`, `sendGroupText`, `sendLink` and `queryMessages`.

I could keep the old names and add thin delegating aliases instead. But that doubles the public surface of a class that is already large, and two names for every operation invite drift. The callers are being moved over at the same time anyway, so a straight rename is cleaner. The private `dispatchMessage` becomes package-visible `handleMessage`, probably so something in the same package can feed messages in directly. I still need to check which caller relies on that. Some new names fit their behaviour poorly. `closeDb` stops voice playback and does not touch a database, and `sendLink` builds and stores a message. Callers already use these names, though, so I keep them and let the doc comments carry the meaning.

The sender fix is separate but belongs in the same pass. Every place that builds an outgoing `ChatMessage` sets the sender from `AppConfig.currentUserId`. That happens through `setFromUser` in three builders and through the `cm.sender` field in the two peer paths. The IM layer addresses people by VoIP account, and `toUserId`/`receiver` are already accounts, so the sender should be `AppConfig.voipAccount` in all five places. I should confirm that this field exists and is set by the time messages are sent. Elsewhere other code is moving from `currentUserId` to `ownerId`, so `AppConfig` is changing too.

Internal references have to follow the renames. The resend loop calls `sendCustomMessage` for types 9 and 5, and that becomes `sendObject`. `downloadVoice` calls `stopVoicePlayback` first, which becomes `closeDb`. `finalize` calls `unregisterListener`, which becomes `destroy`. Several comments name the old methods: the amplitude note about `startVoiceRecording2`, the early-exit note in the voice download path, the finalize note, and the `onResult` note about results being dropped. Those need updating so the documentation stays accurate. The behaviour they describe does not change. Stopping playback still notifies the previous callback with its path before the fields are cleared. Early exits still hand `cb` a null path. After `destroy` nulls `messageListener`, pending results are still dropped.

Other callers of the old names beyond the fragment probably exist in files I haven't opened yet. A project-wide search for each old identifier is needed before calling this done.

A test should pin down a few things. Every builder sets the sender to the VoIP account, through `setFromUser` or `cm.sender`. `closeDb` delivers the previously playing path to the old callback and then clears it. A second `downloadVoice` ends the first callback before the new one is installed. `getVoiceDuration` returns 0 for an empty path, and per its doc comment it returns 1 when the file exists but its duration is 0. After `destroy`, a `SendCallback` result reaches no callback.